After opening a search hit's details and pressing Back, the search results screen can ask the server for another page even when the last page is already loaded. For a search with 43 hits, the app should stop after page 3 and never request page 4, including when the results are rebuilt on Back. Extra requests past the end waste traffic and can trigger "last page" behaviour the user did not ask for.

The present paged-search test in SearchTest waits only until the grid has more than 20 items. It then clicks item 20 and checks that the details screen shows the same name. That covers reaching page 2, but not the end of the results or the return trip. The likely cause of the bug is that the results fragment built on Back starts without knowing the last page was reached. When its grid shows the final rows, its end-of-list loading probably asks for the next page again. The fix belongs in how the results screen keeps or restores its paging state, and those files still need a look. I am not patching the test around it.

I am extending the test to reproduce the bug. It selects position 39 so page 3 loads, then waits until the grid holds exactly 43 items. It clicks the last cell (position 42) and checks the details name, presses Back, and waits for SearchResultFragment. It then lets the network settle with HomeFragmentTest.quiet() and asserts that StubServer.asked() contains no "page=4". Waiting for an exact count of 43 pins the end of the data set, not just "more than one page". The doc comment on start() loses its remark that the list parser's results are shared by all screens. I am dropping that remark because this test should not rest on it. It probably no longer holds once paging state lives with each screen.